The UI tests only check that dialogs and screens open and hold the right values. They never check that the layout renders whole, so a clipped, overlapping or zero-sized view passes unnoticed. The barracks' company-design dialog, among others, should be checked to lay out fully on screen.

Today designCompany in BarracksTest opens the barracks from the in-game menu, clicks through to a CreateCompanyDialog and asserts on its spinner count and its name handling. It never looks at whether the dialog's views actually lay out inside the window. Under Robolectric's default graphics mode, measurement and drawing are mostly stubbed, so a layout check would mean little. I am switching this test to GraphicsMode.Mode.NATIVE so that real layout runs. Right after confirming the dialog type, I will call Game.assertWhole on the dialog window's decor view.

I am annotating this one test rather than the whole class, because native graphics probably costs time and only this test inspects a dialog. The same pattern goes into the dialog-heavy tests elsewhere: new game, save and load, options, diplomacy, the map, settlements and leaderboards. So assertWhole has to exist in Game as a shared helper. The check has to run before the test types a name or clicks, so it sees the dialog as first shown.